The startup test is meant to prove that the app sets up zoom (web view client, built-in zoom controls on, on-screen zoom controls hidden) when the page starts. It currently looks up the plugins first, which may set zoom up itself and hide a startup regression. The test should fail if startup skips zoom.

In startRegistersBothPluginsAndInitializesZoom the test asks the PluginManager for "CDVNativeLockScreenOrientation" and "NativeZoom" before it checks that the WebViewClient's enclosing class is NativeZoom and that the zoom settings are in place. Cordova's getPlugin probably creates and initializes a plugin on demand if it isn't loaded yet. If so, the lookup itself can run NativeZoom's setup, and the zoom assertions pass even when NativeZoom is not loaded at startup. The test then doesn't prove what its name claims.

I'll move the zoom checks ahead of the plugin lookups, so they only see the state that constructing Page leaves behind. The plugin assertions stay as they are but now come last, where any lazy creation can't affect the other checks. I'm not adding any other hook to the test. The other checks still need to see a NativeZoom client and getBuiltInZoomControls true with getDisplayZoomControls false before anything touches the plugin manager.